Upgrading from the oldest database version fails when the history holds the same barcode and format scanned more than once. Such users should upgrade cleanly: each distinct code becomes one item, dated to its latest scan, while every scan stays in the log.

During the upgrade, the old History_Table rows are copied into ScanItems with a plain INSERT ... SELECT of barcode_text, barcode_format and scan_dt. ScanItems probably holds one row per barcode and format pair, so a repeated scan violates that constraint and aborts the whole upgrade. ScanLog, filled by the same kind of statement, should keep every scan, so only the items copy needs to change.

INSERT OR REPLACE lets the later row win, matching what the insert trigger does for live scans. INSERT OR IGNORE would keep the first scan's date instead. Grouping with MAX(scan_dt) would pull text comparison of dates into it. REPLACE depends on rows coming back in insertion order, which is probably true for this table. I still need to check whether any trigger created by the earlier scripts fires on that delete-and-insert. The version 1 test should add a repeated QR_CODE scan and assert that the log view shows URI, PRODUCT, URI, which needs the shared helper to take the expected types.